The UI-model mappers and helpers each exist in two forms: an extension function and a plain wrapper kept alive with a @JvmName alias. This affects getDate, normaliseImageUrl, the toXxxUiModel mappers and toLoadOutfitData. The duplication clutters the API and makes callers pick arbitrarily between two spellings of the same thing. There should be one form of each, and every caller should use it.

In the notification model's companion, toNotificationUiModel and toLoadOutfitData each have a second, non-extension overload that only delegates to the extension. The @JvmName annotation exists only to stop the two signatures from clashing. The mapping body calls timestamp.getDate(...) and actor?.avatarUrl?.normaliseImageUrl(...), which are the nullable-String extension variants. In the shared utilities, those extensions are the ones with @JvmName, and the plain functions getDate(date, formatter) and normaliseImageUrl(imageKey, ...) either sit alongside them (getDate) or just delegate to them (normaliseImageUrl). I keep the mapper extensions, since the Kotlin call sites already read naturally as receiver calls. For the string helpers I keep the plain functions, because the receiver there is a nullable String, and a nullable-receiver extension reads oddly.

Dropping the wrappers breaks every caller of the removed forms. In this file I switch to getDate(timestamp, ...) and normaliseImageUrl(actor?.avatarUrl, ...). The null-safe call on the avatar disappears because the function already returns null for a null or empty key, so the ?: "" fallback still applies. Outside this file, ChatDataUiModel needs a companion import to reach toChatMemberUiModel. Its extra argument has to become extra ?: "", because that is what the removed ChatMemberUiModel wrapper passed. Other callers across the project, including any Java callers of the ...Of names, still need a look. Tests should pin down the three normaliseImageUrl cases and the fallback to the current time when the timestamp cannot be parsed.